The ShopInfoBinding view binding finds each child view through `com.bumptech.glide.e.o(rootView, id)`. That is an unclear helper that lives in the image-loading library's package. Because of it, anyone reading `bind()` cannot easily tell how lookups work. It also ties a plain view binding to an internal detail of a third-party library, so a library upgrade could break or change it.

Lookups should use the standard Android view lookup instead. Everything else should stay as it is: which views are required, the order of the checks, the missing-id reporting, and the casting behaviour. The same applies to the sibling binding classes that use this pattern.

Today `bind()` walks a deeply nested chain of lookups. Before each lookup it assigns `id`, so a failure can report which view is missing. It fetches the view with `com.bumptech.glide.e.o(rootView, id)`, casts it to the expected type, and descends only if the result is non-null. `spacer` is kept as a plain `View` with no cast. `tv_now_booking` and `view_receipt_message` must exist but are not stored. The constructor is reached only after all twenty lookups return non-null.

The problem is the helper itself. The name `e.o` is unclear, and it sits in Glide's package even though this code has nothing to do with image loading. It probably performs a descendant search much like `findViewById`. I should still confirm that it searches recursively rather than only direct children before I treat the two as equivalent. If it differs, layouts that nest these views inside containers would behave differently after the switch.

I'll replace each call in place with `rootView.findViewById(id)` and leave everything around it untouched. That means the `id` assignments, the nesting, the casts, and the order of the checks all stay. Keeping the order matters because the first missing view is the one reported, and I don't want that to shift. I considered wrapping the lookup in a small static helper of our own. That would only move the indirection somewhere else. The platform call is already the clearest thing a reader could hope to see here.

Some behaviour has to survive the swap. The cast still happens before the null check. A view of the wrong type under a known id therefore still fails with a ClassCastException rather than the missing-view path, and a null result casts without trouble. `spacer` stays uncast, so any view type is accepted. `findViewById` also matches the root view itself if its id equals the requested one. That is unlikely here, but it is worth remembering when reasoning about odd layouts.

The same substitution belongs in ReservationPageBinding. There, `item_navigation_bar` is fetched as a plain `View` and passed to `FooterBinding.bind` before the remaining lookups run. That ordering must stay, so a missing footer child still surfaces from the footer's binding. The callers are being updated alongside this. StoreDetailFragment and StoreListFragment now read `tvReservation`, `tvBooking` and `rootView` on the bindings, and their imports change, including `FooterBinding` coming from `b5`. I'll need to check whether other binding classes in the project still call the Glide helper. Glide itself probably stays a dependency for image loading, so I shouldn't assume it can be dropped.

A test should pin several things down. Binding a complete layout should yield a binding whose fields each point at the view carrying the matching id. Removing any one required view, including the two that are not stored, should make `bind()` throw the missing-view exception naming that id. When several views are missing, the reported one should be the first in the existing order. Placing a view of the wrong type under a cast id should produce a ClassCastException, while any view type under `spacer` should bind fine. The same checks, applied to ReservationPageBinding, should cover the footer case.